The signup registration request built from the OTP step no longer lines up with the register request model, so the one-time-password signup breaks. The secure header, the empty device identifier and the push token each need to reach the field the backend reads.

The collector builds a RegisterOneAppRq from the OTP, a CommonHeaderSecure filled from the user session, device info, the collected value as the push token, and the signup user info. It still passes these under the argument names secureInfo, fcmTokenId and pushNotificationToken. The request model is probably being renamed elsewhere to match the keys the server expects, so this call site no longer fits it. I rename the arguments to secure, imei and pushId. The values stay as they are: the empty string still goes into the former fcmTokenId slot, now imei, and value ?: "" still becomes the push token.

I keep named arguments, not positional ones, so a reordered constructor cannot quietly swap fields. I also leave the referral and promo codes set after construction, as the comment says, so a null still goes out as an empty string. Other builders of this request, and any serializer annotations on it, probably need a look too. A test should serialize the request and check that secure, imei and pushId carry the expected values, including an empty push id when value is null.